When a script finishes and its text history turns out to be empty, the runner fails while positioning the cursor in the text-history pane. As a result, the Text History tab never appears. An empty history should still display its tab normally and not break the end of the run.

After preparing text results, ScriptRunner sets the caret of editor.historyPane to the document length minus one. It then adds the text-history tab and possibly selects it. If the document is empty, that position is -1, which setCaretPosition rejects, probably with an IllegalArgumentException. Because of that, the addTab and selectTab calls that follow never run. This can also happen if the out-of-memory path left nothing in the pane.

The fix is to clamp the position to zero with Math.max, keeping the existing "length minus one" intent for non-empty documents. I could wrap the call in an emptiness check instead, but clamping keeps the single statement and still places the caret sensibly at 0. A document of length one gives position 0, the same as before. A test should run the runner with no text output and assert that no exception is thrown and the Text History tab is added and selected when it was the selected tab.